The shared fragment base class and the helper for edited-image output files both carry "2" suffix names: RouteFragment2 and PhotoEditorFileUtils2. These say nothing about what they do, and the helper is also used for edited images outside the photo editor. Give both descriptive names across the project so readers can tell their purpose from the name, with no change in behaviour.

MediaPagerFragment extends RouteFragment2 and, in prepareOutputFile, calls PhotoEditorFileUtils2.getAvailableEditedFile and tryCreateFile. A failed mkdirs is only logged, and tryCreateFile alone decides the result. The same pattern appears in ImageEditingActivity.writeOutputFile, and UpgradeV56 reads PhotoEditorFileUtils2.editedFilesDir. The numbered names hide what the types are for. I am renaming rather than adding aliases or wrapper classes, because two names for the same type would keep the confusion alive. So RouteFragment2 becomes BaseRouteFragment, and PhotoEditorFileUtils2 becomes EditedImageFileUtils.

The rename is purely mechanical. Every subclass needs updating: WhatsNewFragment, WebPageFragment, FreeStorageFragment, LoadMoreListFragment, BaseMediaFragment and the others. So do casts and return types such as menuFragment in ImageEditingActivity and createDeviceFoldersFragment, plus imports and Javadoc mentions. I will also look for string or reflective references, and layout references, since fragment classes may be named in XML. No behaviour should change, so a successful build plus the existing tests for output-file creation and the folder migration should be enough.